The chat screens and several other activities still cast every findViewById result explicitly, e.g. "(Toolbar) findViewById(...)" and "(ImageView) findViewById(...)". The explicit casts are noise. The IDE and lint flag them as redundant, and they clutter onCreate in NewChat as well as the sibling screens ConsultantChat, TicketChat and ViewBook. Please clean up these view lookups so they read plainly, with no change in behaviour. The aim is to silence the warnings and make the setup code easier to scan.

In NewChat.onCreate, each view is fetched with an explicit cast: the toolbar, imgAttachFile, lnDocumentList, txtDocumentName, txtRemoveDoc, the chat RecyclerView, the message EditText and the send ImageView. findViewById is generic in the current Android and AppCompat APIs, so the target type is inferred from the field or local variable and the cast does nothing at compile time. At runtime the behaviour is the same. A mismatched view type still fails with a ClassCastException on assignment, and a missing id still yields null.

The plan is to drop the casts and keep everything else as it is, including the declared types, the ids, and the order of setSupportActionBar, the Jawnie_Lib construction and the listener wiring. I will apply the same mechanical edit in ConsultantChat, TicketChat, ViewBook and the other affected activities, including lookups done on an inflated popupView. Those rely on View.findViewById being generic too. That is probably fine at our compileSdk, but it is worth confirming the minimum compileSdk supports the generic signature. I am not switching to view binding or a base-class helper. That would be a larger refactor, and the goal here is only removing redundancy.

One edge case matters. Inference needs a typed target. If a cast result were used inline, for example calling a subclass method directly on the findViewById call with no assignment, removing the cast would break compilation. So I only touch assignments to declared variables. No new test is needed beyond a successful build, plus a smoke run that opens each screen and confirms the views still bind and the click listeners fire.